An iSCSI blade's GigE port offers only its iSCSI settings and iSCSI counters. Its GigE counters (Obroren_GigEStats) cannot be had from it, though views of these ports need them just as other GigE ports do. A failed read of the iSCSI counters also is not caught. It breaks the caller, when the port should note the failure and carry on. The wanted outcome: the port offers its GigE counters, kept until a refresh is asked for, and failed reads of either kind of counter are recorded among the port's errors.

Today ISCSIPortImpl keeps ISCSIProperties and ISCSIPortStats, read from the switch by the "slot/port" key. getISCSIPortStats calls read(ISCSIPortStats.CLASS_NAME) and wraps the DTO. A RuntimeException from that read goes straight to the caller. There is no way to ask this port for GigE counters at all, so anything showing GigE statistics for iSCSI ports has nothing to call.

I'll add getGigEStatistics(boolean refresh) to the ISCSIPort interface and implement it like the existing getters. It is synchronized, keeps the last GigEStatistics, and reads again only when nothing is kept or refresh is set. The read goes through GigEStatisticsDao.getGigEStatistics(this), which throws DaoException. I catch that and call addError with an ErrorInfo naming GigEStatistics.class and the port's getKey(), with the flag false. The last counters stay as they were, so a failed refresh returns the old value, or null on a first failure. I'm taking the recorded-error route rather than rethrowing. That way the port behaves like the other children whose errors are gathered and looked up by class name, as FCIPPort.getErrorsFor does. For the same reason I wrap the iSCSI stats read in a catch of RuntimeException and record an ErrorInfo under ISCSIPortStats. There, too, the previous stats object is kept on failure, and the returned collection holds it if it is not null.

The interface Javadoc should say that failures are recorded and the last counters kept. Callers that show errors probably need a look to check that they query these class names. Tests should pin down four things. The GigE counters are read once and cached without refresh. A refresh reads again. A DaoException adds one ErrorInfo with the GigEStatistics class name and the port key, while the earlier value is still returned. A throwing iSCSI stats read no longer escapes but is recorded.